This Kotlin file imports NightModeManager, LiveRoomLauncher and ColorUtils from packages the rest of the codebase has stopped using. Other files now get the skin manager from app.config3, the launcher from live and ColorUtils from skin. The imports need to point at those shared locations so the file resolves and builds against the same classes as everything else.

Right now the file pulls NightModeManager from app.theme, LiveRoomLauncher from app.launcher and ColorUtils from app.ui. Neighbouring files have moved to live.LiveRoomLauncher, skin.ColorUtils and app.config3.SkinManager. Those neighbours previously imported from graphics, colors, launcher and liveroom, so this file is probably now the odd one out. The body refers to NightModeManager by name. I also import app.common.SkinManager here, so bringing in app.config3.SkinManager under its own name would clash. Aliasing it with Kotlin's "as NightModeManager" keeps every call site unchanged, and I'd rather do that than rename usages throughout the file.

I still need to check that app.config3.SkinManager provides whatever NightModeManager members this file calls. The other files use getInstance().isNightMode(), which helps. I also need to confirm the live and skin classes expose the same APIs. The real test is that the module compiles, plus a quick night-mode toggle and a live-room launch to confirm behaviour is unchanged.